In `handleMessage`, the local that holds the parsed push payload is called `xgMesage`. The name is misspelled and tied to one push provider, though the class is a generic receiver. Rename it to something clear and correctly spelled so the method is easier to read and maintain, with no change in behavior.

Right now `handleMessage` builds a `Gson`. If the incoming string is not empty, it deserializes the string into an `XGPushMessage` held in a local named `xgMesage`. It calls `showNotification` only when the result is non-null and has a non-null `command`, and any exception is printed. The name is awkward in two ways: "Mesage" is a typo, and the "xg" prefix repeats the type name. A neutral name like `pushMessage` fits a method in `PushMessageReceiver` better.

This is a local-only rename. I will leave the `XGPushMessage` type, the null checks and the `showNotification` signature alone, because renaming the class would reach into other files for no real gain here. The variable is declared just before this try block and used only inside it, so the declaration, the assignment, the condition and the call argument are all that need updating. Nothing outside the method depends on the name, so no test should change behavior. Existing parsing and notification tests should pass as they are.